The payment token decryptor's callback refers to the Retrofit response type by an unclear name, `t_2`. Other callbacks in the codebase are moving to the standard `retrofit2.Response` name. This file should use the same readable type, so callers and implementers of `ApiCallback` agree on one signature and the code is easier to read and maintain.

Today `PaymentTokenDecryptor` imports `retrofit2.t_2` and uses it as the response type in its anonymous `ApiCallback` for both `onSuccess` and `performUpdate`. The same unclear name shows up in several other callback implementations, such as `BodyCallback`, `UltraHostActivityAdapter`, `InfiniteProcessor` and `PageCall`. Those are all being moved to `retrofit2.Response`. Once `ApiCallback`'s signatures use `Response`, this file's overrides have to match, or they stop overriding and the build breaks.

The fix is to change the import and both override signatures and nothing else. The body keeps calling `response.a()` and keeps its null checks on `response`, `response.a()` and `response.a().response`, so the behaviour stays the same. I am not switching to `body()` here, because other files still call `a()` on the renamed type, and changing accessors is separate work. I still need to check that every other `ApiCallback` implementer is updated at the same time. A compile of the module is the main check. A simple test could confirm that a successful response still yields the decrypted token text and that a null response leaves `payToken` null.